The file logger never closes its writers after appending a line, so file handles leak on every log call. Also, log rotation mangles file names that contain "log" preceded by any character, not just a trailing ".log" extension. Backups should be named predictably.

Right now appendLine opens a FileWriter on the file in append mode and wraps it in a BufferedWriter. Nothing in the method ever closes either one, and the catch block only prints the stack trace. Every logging call therefore leaves a handle open, and any buffered output may never be flushed. I'll initialise bufferWriter to null and close it in a finally block. Closing the BufferedWriter also closes the FileWriter underneath, so I only close the FileWriter directly when wrapping never happened. The close sits in its own try/catch so a failure there doesn't escape. A try-with-resources block would be cleaner, but I'm keeping the existing shape of the method.

In rotate, replaceAll(".log", "_") treats the dot as a regex wildcard. It also isn't anchored, so a name like "catalog.log" gets every "?log" match replaced. I'll anchor it as "\\.log$" so that only the final extension is replaced. A test should log to a name like "catalog.log", force a rotation, and check that the backup is named "catalog_<timestamp>.log.bak". It should also check that repeated appends don't leak handles.